Client code that shows a user their pending approvals needs to list the work items assigned to whoever is logged in. It also needs to list them for a system user account, in which case the items that count are those of the account's owner. Nothing checks today that only the right person's items come back through HumanResourceMO and WorkflowSearchResultsMO, so items could leak across people or drop silently without anyone noticing. I want a test against a real workflow store that fixes both behaviours: assignments for the logged-in person, and assignment groups for a system user's owner.

The application client tests already cover logging in and reading people, including the case where a read without a login fails with an AuthorizationException whose message id ends in OPERATION_NOT_ALLOWED. Nothing yet exercises the workflow side. HumanResourceMO is the entry point a UI uses to fetch a person's assignments. It can be built from just the platform and subject, or also from an AccountMO that represents a system user. The question I want answered is whose work items each form returns.

To test this I need real work items in a workflow store. The helper I have in mind builds a WorkItemInfo with an id from KeyManager, a process design id of "AccountAddApproval", an activity id of "approve", and creation and due dates. It stores the item through WorkItemStore. It then attaches a ParticipantInfo whose ActivityRuntimeParticipant carries the given participant DN with type "P". The helper returns the work item id so the test can compare it with what comes back. I would rather drive the store directly than go through a full approval workflow. A full workflow would pull in provisioning and process execution that have nothing to do with filtering by participant.

The test needs a database, so I create the "humanresource" WorkflowDatabase at the start and drop it in a finally block. That way a failed assertion does not leave tables behind for the next test. I create two work items. One goes to PERSON_DN, the person behind the "itim manager" login. The other goes to a different erglobalid under the same people container. The second item is the important one. Without it, a query that ignored the participant altogether would still pass.

With the logged-in subject, I pass a fresh WorkflowSearchResultsMO to getAssignments with Locale.ENGLISH. I expect exactly one result, and its Assignment id should match the item I created for PERSON_DN. Checking the id as well as the count pins down that the right item came back, not merely one item. For the system user, I wrap USER_DN in an AccountMO, build HumanResourceMO with that account, and call getAssignmentGroups on the same results object. I expect one result again, which assumes USER_DN is owned by PERSON_DN in the test directory. I still need to confirm that ownership in the fixture. Reusing the results object also assumes each call replaces the earlier results instead of adding to them. If it accumulated, the count would come out as two, so I should check how getResults behaves before relying on it.

The imports that come along are AccountMO, HumanResourceMO, WorkflowSearchResultsMO, WorkItemStore, Assignment, the workflow model types, Collection and Locale. Other work in the same area may tighten how exceptions are wrapped, for example turning an EnRoleManagerException from an account update into an ApplicationException. This test does not depend on that.